In the message log, playing voice clips leaks media players. A new clip only stops the previous player if it is still playing, and a clip that has already finished is never released, even after the log closes. Every player should be released once it is replaced and when the screen is destroyed.

Right now, when a voice clip is tapped in MessageLoggingActivity, the code closes the input stream and then looks at the existing mediaPlayer. It calls stop() only if that player isPlaying(). After that it builds a new MediaPlayer whenever length is not 0. So a player whose clip already ended is simply overwritten, and a playing one is stopped but never released. Either way the native resources stay held. I don't want stop(), because it leaves the player allocated. I'll release the old player unconditionally and null the field before the new one is created. Releasing it when it is mid-playback also stops the audio.

The teardown method that unbinds butterKnife also needs to release any player that is still held, then null it. onPause probably only deals with a clip that is still playing, so a finished clip would otherwise survive until destroy. The test should create two players by tapping twice and check that the first one is in END. Then it should let the second clip play to its end, close the activity, and check that the second player is also in END.